In MessageFragment, two unrelated local values share the vague name `free`. In `anti` it is the text passed to the local anti-spam check. In `sendTip` it is the fixed trade-safety warning set on the tip message. The name tells a reader nothing about either value. I want each renamed to say what it holds, with no change in behaviour.

Today `anti(String free, ...)` passes `free` to `checkLocalAntiSpam` along with the "***" replacement. Then it branches on the operator that comes back. `sendTip` declares a local `free` holding the Chinese warning about private transfers. It creates a tip message through `MessageBuilder.createTipMessage` and calls `setContent(free)` on it. Neither use is explained by the name, and because both share it, a reader could wrongly think they are linked. I rename the parameter to `content`, since it is the message content being checked. I rename the local to `tipText`, since it is the text of the tip.

This is a rename only, so every use inside each scope has to change with it. In `anti` that includes the `checkLocalAntiSpam` call. I still need to check whether the rest of `anti` uses the parameter further down, for example when it builds the replaced text. A leftover reference would fail to compile. Callers pass the value by position, so they are not affected. The string literal, the message status, and the `CustomMessageConfig` setup stay exactly as they are. No new test is needed. Existing behaviour around the anti-spam branches and the tip content should stay the same.